In the album fragment's long-press select handling (LONGEVENTSHOWSELECT), the two counters are named selectdata and selectdata1. The names don't say which one counts selected items in a date group and which counts fully selected date groups, so the select-all logic is hard to follow. Rename them to be self-explanatory and keep the behaviour exactly the same.

In the LONGEVENTSHOWSELECT case there is a nested loop. For each entry in albumDates, the inner counter selectdata1 counts items whose is_select() is true. On every pass of the inner loop, the date's is_select flag is set to whether that count equals the group size. The outer counter selectdata counts dates whose flag ends up set. When it equals albumDates.size(), the activity's selectAll label switches to hw_un_select_all and is_select_all becomes true. The two nearly identical names hide this two-level structure.

I'll rename them selectedItemCount and selectedDateCount, matching the names the video fragment's equivalent handler gets, so the two handlers read alike. This is a pure rename. The loop bounds, the equality checks, and the quirk that the select-all check runs after every date all stay exactly as they are. An empty group never enters the inner loop, so it probably keeps its previous flag, and that stays unchanged too. No other code should need changes because both variables are local. A test of the existing behaviour is still useful: every date fully selected should flip the label to un-select-all, and one partially selected date should not.